The screen that lists daily tasks and achievement badges stores each entry's data in two holder classes whose names say the wrong thing. A task's id is kept as a user id, its progress value as a timestamp, its "is visible" flag as "online" and its "completed" flag as "ready". An achievement's id is kept as a "level". Anyone reading the filtering and status-text code has to decode these names before they can change anything. The fields and accessors should be named for what they actually hold, and what the screen displays must not change.

Today TaskScreen fills PlayerRecord objects for tasks and PacketState objects for achievements, either from a cached byte array or from a server response. For tasks, the server sends an id, a status short and a list of longs. Status 1 hides the task, and statuses 3 or 4 mark it completed. Only the first long is kept, and it replaces "{d0}" in the task's processDesc. In the code those values land in userId, online, ready and timestamp. Achievements follow the same pattern: the id goes into level, the completion byte into ready, and the first long into timestamp. The holder classes describe themselves as generic per-player or packet state.

Nothing is broken at runtime. The problem is purely one of meaning. Because of the names, a condition like "userId != 20 && userId != 21 && userId != 22 || (!ready || todayTaskId == userId)" reads as if it were about users and readiness. It is really about which tasks to show and whether each is done. The id is compared against taskItems[j].taskId and achievementItems[itemIndex].taskId, and the long is printed as a progress count. The right names are taskId, progress, shown and done for PlayerRecord, and id, progress and done for PacketState, with getters and setters renamed to match (getId, isDone, getProgress, setId, setProgress, setDone).

I could leave the fields alone and add comments at each use, or wrap the holders in new task-specific types. Comments don't fix the names that readers actually see at every use, and a new wrapper type would mean copying data for no gain. A straight rename in place keeps the structures and the read order identical, which is what matters for the binary formats. I'll also clean up the setter parameter names in PacketState (delta, flag, result, record, rank2, available), since they are just as misleading. I'll leave score, rank, count, wins and losses with their names. Their meaning is unclear to me, and I won't guess.

The edge cases all concern keeping behaviour identical. The cached-record parser must still read int, short, short, long, boolean, int, int, boolean for tasks, and int, short, long, int, int, boolean for achievements, in that order. Only the destination names change. The server parser must still read and discard every value in the progress list so the stream stays aligned, and store only the first. The achievement id is a short. Passing it straight to setId instead of through an explicit int cast is fine, because it widens implicitly to the same value. The matching logic that stores index 0 as -1 stays as it is, and so does the rule that a taskOrder outside 1..length shows badge frame 0.

Other code in the project probably also touches PlayerRecord.userId, online, ready or timestamp, or the old PacketState accessors. The compiler will flag those spots, but each one still needs a look to confirm it means task or achievement data. If the class was being shared with something unrelated, the new names would be wrong there. I'll also update the class comments so they describe one task's or one achievement's progress as TaskScreen reads it.

A test should pin down that behaviour is unchanged. It should feed a task response with statuses 1, 2 and 3, multiple progress longs, and ids 20 to 22 alongside another id. It should then check which entries appear, that completed ones show 已完成, and that "{d0}" becomes the first long. For achievements, it should check that the badge frame follows taskOrder only when the entry is done. It should also round-trip the cached byte format to show the field order still lines up.